The fragment-switching code, and a few nearby classes, carry casts that do nothing: a class object is cast to its own kind, `null` is cast to `String`, and results are cast to the type they already have. They clutter the code, trigger IDE and lint warnings, and hide the real types. I'd like these casts gone across the account screens while fragment creation, tagging, target-fragment wiring, the back stack, the country section list and sidebar drawing all behave exactly as before.

In showFragment, the new fragment comes from fragmentClass.newInstance() and is then cast to android.support.v4.app.Fragment. Its tag comes from casting fragmentClass to Class<?> before calling getName(). The back-stack call passes a null cast to String. Dropping the casts only compiles if fragmentClass is declared with a Fragment bound. That is probably how it is declared, but I still need to check the method signature. If it is, newInstance() already returns a Fragment, and getName() works on any Class. Behaviour stays the same: the same tag is used for add and findFragmentByTag, and the same exceptions are caught and logged.

The `(String) null` casts are only needed when overloads make the call ambiguous. addToBackStack takes a single String, so a plain null is enough, both here and in AddAccountActivity. In CountryListAdapter, toArray(new String[...]) already returns String[]. In Sidebar, the float cast wraps getWidth() / 2, which is already integer division. Removing it leaves centerX with the same value, because the int still widens to float on assignment. I'll keep that in mind so the edit isn't taken for a change in behaviour.

There is no new logic, so tests only need to confirm nothing changed. Showing a fragment twice with the same class should reuse the tagged instance. The target fragment should be set when requestCode is not Integer.MIN_VALUE. Back navigation should still pop the transaction.